Several device managers for the console pages each carry their own copy of the same JDBC query that reads hourly rows for one device from a `…_sum_perf` summary table, over a time period, into parallel lists of values and times. IsilonManager has one private copy, and the ONStor, EqualLogic, HP and network-switch managers repeat it. Any fix to the period bounds, the hourly filter or the ordering has to be made in every place, and the copies can drift apart. The goal is a single shared way to read these series, with each chart returning exactly the data it returns now.

Today IsilonManager answers getCPUBusy, getThroughPutMBPerSecIn and getThroughPutMBPerSecOut through a private getPerformance(column, deviceId, timePeriod). That method runs "SELECT column, Time FROM isilon_sum_perf WHERE DeviceId = ? AND Time > ? AND Time <= ? AND SummaryUnit = 'Hourly' ORDER BY Time ASC". It binds the device id as new Integer(deviceId), collects Doubles and Longs through a RowMapper, and returns {values, times}. OnstorManager has a near-identical private method. The EqualLogic, HP and switch managers inline the same query with two value columns.

The duplication is the whole problem, so I'm moving the query into a small static helper in a support package. It takes the table name, a comma-separated column list and the device id as an Object. It returns one list of Doubles per column and then the list of times. This covers both the single-column Isilon and ONStor cases and the two-column network cases, such as "TotalLatency, TotalOpsPerSec". I'm not pulling getPerformance up into a base class, because these managers don't share a hierarchy and the query needs no instance state. A generic row object would be a poor fit too, since the existing templates already take plain parallel lists.

Behaviour has to stay identical. The Time bounds are still exclusive at the start and inclusive at the end, the 'Hourly' filter and ascending order stay, and values are still read with getDouble and times with getLong. Isilon receives deviceId as a String, so the caller keeps converting it with new Integer(deviceId) before passing it in. That keeps the bound parameter type the same, and an unparsable id still fails in the same place. The helper counts columns by splitting on commas and reads the Time column at index count+1. That only holds while callers pass plain column names, with no expressions containing commas. Table and column names are concatenated into the SQL, so they must stay literals chosen by the managers. Once the calls go through the helper, IsilonManager no longer needs ArrayList. ResultSet, SQLException and RowMapper probably still have other uses in the file, so I'll check them before removing those imports.

A test should run each manager's method against a fixture table. It should check that a row at exactly the start time is left out and a row at the end time is included, and that non-hourly rows are skipped. It should check that times come back ascending as Longs, and that each value list lines up with the right column, especially for the two-column network series.